Each VPN manager derives the tunnel engine's name by lowercasing its protocol type's name using the device's default locale. On some locales, such as Turkish, this yields an unexpected name, and the engine may not recognise the protocol. Engine names should stay the same whatever locale the device uses.

The EngineVpnManager constructor creates its TunnelEngine with protocolType.name().toLowerCase(). That call uses the default locale. Under Turkish or Azerbaijani locales, an uppercase I becomes a dotless ı. So any protocol whose enum name contains an I gets a different engine name on those devices than elsewhere. The engine probably matches that name against fixed lowercase identifiers, so the mismatch would quietly break the connection. The pref keys built from protocolType.name() are not lowercased, so they are unaffected and stay as they are.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I'm keeping the lowercase derivation rather than hardcoding a name per protocol, because the mapping stays automatic for new enum values. Other toLowerCase calls elsewhere in the project still need a check. A test should set the default locale to Turkish, build a manager for a protocol whose name contains I, and assert that the engine name is plain ASCII lowercase.